The home feed tests need a shared, readable way to load the next page and to simulate the phone losing its connection. Today HomeFeedTest reaches into the list's HeaderViewListAdapter to click the footer. It also reflects into OkHttpManager's private client in more than one place so it can inject a failing interceptor. That duplication makes the tests hard to read. It also keeps the feed test from checking what matters: that the cached page shows while offline, and that pull-down and pull-up both work once the connection returns.

The Home helper class already holds the test vocabulary for the feed, such as row, indexOf and tap. It offers nothing for paging or for going offline, so each test works those out on its own. HomeFeedTest digs the footer row out of the adapter and clicks it. The empty-feed test gets OkHttpManager's private "client" field by reflection and adds an interceptor to it. The feed test wants to go offline too, and the new detail tests probably need the same things. So I'm moving these steps into Home: more(home), and an offline/online pair.

For more, the footer is the adapter's last view, at getCount() - 1. I use the existing tap helper instead of performClick, which keeps it in line with how the other actions are driven. For offline, I add an Interceptor that throws IOException("no route to host") to the OkHttpClient's interceptors(), which I reach through reflection on the "client" field. This makes every request fail the way it would with no route. The method returns that interceptor so online can remove exactly it and leave any others alone. I considered the shadow ConnectivityManager, but it only changes what the app reports about the network. It does not stop OkHttp, so it would not prove the cache path.

Callers must restore the connection in a finally block so a failed assert doesn't leave later tests offline. The feed test should pin down three things. The cached page shows while offline and the contents container is visible. A pull-down then brings the new post to the top with ten rows. A pull-up adds older items past ten.